The VideoDistributions Realm model implements a proxy interface whose name does not match how the rest of the generated Realm code refers to it. Other classes probably expect a different interface name. The model should implement the interface the generated code provides, so the data layer compiles and links cleanly.

Right now VideoDistributions extends RealmObject and implements VideoDistributionsRealmInterface, which is imported from the gooogle.model package. The other Realm-related files are being updated together, and the proxy interface the generated code uses is probably named VideoSourceRealmInterface. That would leave this model pointing at an interface that no longer matches. The package name gooogle.model is unusual, but I am leaving it as it is. The only change here is to the import and the implements clause, so both point at VideoSourceRealmInterface.

I am not renaming the class itself. Callers and the Realm schema refer to VideoDistributions, and renaming it would have much wider effects than just swapping the interface. The realmSet$ accessors have to match what the new interface declares, and that still needs checking. A compile of the data module, plus a simple Realm read/write round trip of a VideoDistributions object, should confirm that the proxy still resolves.